ItemEbanking$ItemEbankingHolder_ViewBinding looks up its logo and name views through `y1.c_2`, a helper whose name and method say nothing about what they do. Other binding classes do the same work through different helpers. All bindings should use one consistent, readable view-lookup API.

Right now the holder binding fills `ivLogo` and `tvName` by calling `c_2.c(source, id, "field '...'", Type.class)`. The argument shape matches a required, typed view lookup, with a source view, an id, a description for error messages and the expected class. The sibling bindings also use `c_2.b` for untyped lookups and `b_2` with a `b(View)` override for clicks, and `MoneySourceItem$ChildViewHolder_ViewBinding` goes through yet another helper, `binding.ViewFinder`. Nobody can tell from `c_2.c` what it checks or throws.

I'll replace it with `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so that library is on the classpath. The arguments and the order of the lookups stay the same, so behaviour should match as long as `c_2.c` really is the same lookup; that still needs a quick look. The other bindings need the same switch, including `findRequiredView` and `DebouncingOnClickListener.doClick`. Once nothing uses `y1`, it can probably go. A test should inflate the item layout and confirm both fields are bound.